The ranking screen's presenter is tied to the old ranking data loader. The loaders that RankingDataManager shares per page type are being reworked, and the presenter has to keep working against the reworked loader's API. Error handling, the loading state, the user's rank and the list display must behave exactly as they do today, so that a ranking page opened from anywhere still shows the same states.

RankingPresent lazily gets its loader from RankingDataManager.instance.getOrCreateLoader(pageType), so every presenter for the same page type shares one loader. Today it types that loader as RankingDataLoader and reads isFirstPageLoaded as a property in two places. When loadFailed is true, isFirstPageLoaded decides between mIView.showError and a toast. On success, it decides whether mIView.showMyRank is called before the list is shown. The manager is probably moving to a per-page loader type, RankingPageLoader, that exposes isFirstPageLoaded() as a function. The presenter therefore no longer matches the manager's return type or that member.

The smallest fix is to change the field type and the import, and to call isFirstPageLoaded() at both sites. I am not touching the branching, because this rework should not alter what the UI shows. I still need to check that the new loader keeps loadFailed, errorMessage, myRank and items with the same meaning, and that every other caller of getOrCreateLoader or of the old type is updated as well. A test should drive a shared loader through four cases: failure with and without the first page loaded, and success with and without it. It should assert which of showError, the toast, showMyRank and showRankingList fires in each case.